Before the camera media player applies any shuffle or repeat setting, it reports no random or repeat mode at all. Callers reading those modes, or logic branching on them, get an empty value instead of "off". A fresh player should report both shuffle and repeat as off.

In CameraMediaControl, the fields randomMode and repeatMode are declared with no initializer, so they stay null until something assigns them. Nearby state already starts with a sensible value: playbackState starts as MEDIA_PLAYBACK_STOP and audioStreamId as -1. The mode fields are the odd ones out. Any code that compares them, switches on them, or hands them to a listener before a mode is set probably hits null. A switch on a null enum throws, and an equality check quietly takes the wrong branch.

I can give each field a default where it is declared: PLAYER_MODE_RANDOM_OFF and PLAYER_MODE_REPEAT_OFF. That follows the playbackState pattern and covers every constructor. Adding null checks at each read site would spread the fix around and could still miss a caller. The setters stay as they are. A test should build a new instance and check that both getters, or the reported state, return the OFF values before any setter is called.